TopGuns2, the class that holds four nullable leaderboard sections (Most_Runs, Most_Wickets, Highest_Score, Best_figures) under a required __typename, needs fixing. Today it declares its response fields through graphql.ResponseField, while the rest of the package is moving to Apollo's ResponseField. It is wired to the same nested section types that TopGuns uses rather than its own. Its toString prints "TopGuns{", so logs cannot tell it apart from TopGuns. TopGuns2 should use Apollo's ResponseField, hold its own section types, and print itself as TopGuns2. Equality, hashing and the null check on typename should behave as they do now.

Right now TopGuns2 builds its FIELDS array with graphql.ResponseField. It uses `f` for __typename, passing false as the third argument, and `e` for the four sections, each with a null third argument and no separate flag. Its fields are typed MostRunsStats4, MostWicketsStats, PlayerHighestScore2 and BestFigures2. The constructor throws NullPointerException with "__typename == null" when typename is missing. equals compares typename and then each section through its own equals, where a null section matches only null. hashCode mixes everything with 1000003 and memoizes the result behind a volatile flag that is set after the cached value. toString caches a string that starts with "TopGuns{".

The core issue is that this body belongs to TopGuns. TopGuns is being switched over to exactly these section types and this layout, with its older content moving out, so TopGuns2 ends up as a duplicate that claims the wrong name. The import is also out of step. TopGuns, TopGuns1 and the stat rows such as BowlingStatsList17 all use com.apollographql.apollo.api.ResponseField with factories such as forString, forObject, forInt and forDouble. Those factories take name, response name, an arguments map (null here), an explicit optional flag, and the conditions list.

I'll rewrite FIELDS with forString for __typename, marked not optional, and forObject for the four sections, each marked optional. I keep the constructor order, and the typename null check stays because equals and hashCode both dereference typename without guarding it. The section fields move to MostRunsStats3, PlayerMostWickets, HighestScore3 and BestFigures. The toString label becomes "TopGuns2{" while keeping the response names Most_Runs and the rest. I considered keeping the old f/e calls and changing only the types, but that would leave this class as the last one in the package on the other ResponseField. Optionality would also stay implicit instead of stated next to the constructor's own null check.

hashCode still uses 1000003 and the same memoization pattern. The new chaining does not multiply before the final XOR with bestFigures, though, so the values will differ from today's. They stay consistent with equals, which is what matters. They are probably not persisted anywhere, but it is worth a quick look. The memoized value is correct only while the nested sections' hashCode results do not change, and I'll note that in a comment. The cached-field names change, and the methods lose their redundant `final`; the class itself remains final.

Anything that constructs TopGuns2 with the old section types will stop compiling. That includes the response mapper that reads FIELDS and builds this object, which probably needs to read the new section types. It still needs a look, along with any code that parses "TopGuns{" out of logs for this class.

Tests should check several things. FIELDS must have five entries in the stated order, with only __typename non-optional. A null typename must throw with "__typename == null". Two instances with all sections null must be equal and share a hashCode, and one with a null section must not equal one with a present section. A difference in any single section, including bestFigures, must break equality. hashCode must be stable across calls. toString must begin with "TopGuns2{__typename=" and print null sections as "null".